The event game screen and a couple of sibling screens still use the older style for two shared pieces: a setter call for the coins view model's "handling claim in fragment" flag, and extra named options on the app toolbar's setup. Those shared APIs are being simplified, so these screens should match them and still build, without changing how coin claims or the toolbar behave.

Right now the game fragment turns the coins view model's claim-handling flag on with a setter when the view is set up, and off again in onDestroyView, so claims are handled here only while the view exists. It also sets up the toolbar with a title of "", a back flag, the senior-citizen-and-REWARDS coins condition, and a named isTransparent = true. EventsFragment does the same setter dance across its whole lifecycle and also calls setShowCoins, and ProductSoldOutFragment passes isCoinsVisible = true. The shared view models probably expose these values as plain Kotlin properties now, and the toolbar setup probably no longer takes isTransparent or isCoinsVisible, so these call sites have to follow.

I'm switching to direct property assignment rather than keeping setter wrappers, because one clear access path is better than two. The on/off pairing in onDestroyView stays the same. Dropping isTransparent is the riskier part. I still need to check that the toolbar on this screen looks right without it, since a transparent toolbar may have sat over game content. The coins visibility keeps coming from the positional fourth argument. A test should confirm that the flag is true while the view is alive and false after it is destroyed, and that coins appear only for senior users with REWARDS enabled.